The validation toasts in the line-entry screen of the carili (customer-linked) general document flow never appear. If a user leaves the stock code empty, enters an unknown stock, misses a parti/lot, exceeds a quantity limit or would push a depot, address or lot balance negative, the entry is rejected. The only feedback is the inline message labels, which are easy to miss on a handheld scanner. Every one of these checks should also pop up a brief on-screen toast with its message. The same defect exists in several sibling document screens, and they should behave the same way.

The line-saving path in CariliGenelEvrakIslemFragment runs a long series of guard checks. They cover an empty stock code, StokKoduVarmi failing, missing or unknown parti kodu and lot no, unsupported serial tracking, depot-based mal kabul or satış restrictions, the reyon check, depot-based supplier mismatch, partilot restrictions, an empty or oversized quantity, an empty KDV, address checks and the various negative-stock checks. Each guard calls Toast.makeText(getContext(), message, 1). It then often sets focus, colours txtIslemMesaji with R.color.error and writes the message into txtIslemMesaji and often txtIslemMesaji2. Most guards then return.

The cause is simple. Toast.makeText only builds a Toast object, and the result is thrown away without show() ever being called, so nothing reaches the screen. The user only sees the label text change. Because of that, the labels have been carrying all the feedback, and the toasts have effectively been dead code.

The fix is to call show() on every one of those makeText results. I considered refactoring to a small helper that shows the toast and sets both labels, since the pattern repeats dozens of times. That would touch much more code across several fragments and risk changing the wording, which differs slightly between the toast and the labels in places. Some guards also set different focus targets, and the partilot-restriction guard writes an unrelated "Uniuqe Etiket" message to the labels. I am keeping the change minimal and leaving those texts alone.

The duration argument is the literal 1, and I'm leaving it as is; it corresponds to Toast.LENGTH_LONG. Other fragments in the project already pass Toast.LENGTH_LONG explicitly, but normalising the constant is cosmetic and out of scope here.

The same bug exists in sibling screens, namely CarisizGenelEvrakIslemFragment, DepoTransferKontrolluSevkIslemFragment and IrsaliyeIslemMarketFragment, and probably more. They get the same show() treatment so all entry screens behave the same. Some guards also need care. The KDV guard doesn't obviously return, so it probably falls through and continues with 0. It will now show a toast and then proceed, which is the intended informational behaviour. Several checks can fire in sequence only where there is no return. Otherwise just one toast shows per save attempt, so stacking is not a concern. Toasts shown from a fragment use getContext(), which should be non-null while the save handler is reachable from the UI.

A test should drive the save action with an empty stock code and assert that a toast with "Stok secilmelidir." is shown, for example through Robolectric's ShadowToast. It should also confirm that the error label text and colour are still set. Similar cases should cover an unknown stock code, a missing lot number, a quantity over 1000000, and a negative-stock rejection. The KDV-empty case should show its toast and still continue saving.